The round history screen no longer builds. The card view's face-display call now takes a flag named `animated` instead of `loadFromUrl`, but the round history renderer still passes the old name. Every place it reveals a card, on the board and in the current player's hand, passes a parameter that no longer exists. The history screen should compile against the current card view API again. Its cards should still appear face up right away with no animation, because a finished round is a static record and not a live deal.

The renderer fills two groups of card views. For the board it checks flop1, flop2, flop3, turn and river in turn. For each one that is not empty it calls updateCard on mainCard1 to mainCard5, then calls showFace with a bitmap from gameCardManager.loadCardBitmap using the "original" thickness. For the current player's hand it does the same for the first two entries of the hand list on currentCard1 and currentCard2. All seven calls pass loadFromUrl = false as a named argument. The bitmap is always built locally before it goes in, so that flag was really saying "don't fetch anything, just show this".

The cause is an API move in the card view and related code. The same wider cleanup renames other things. flipToBack's gameVersion becomes shadowTint. showCombination becomes setCards. showLastGames becomes provideLastGames. nullToZeroLong is now called as an extension in the other callers. showFace has probably gone through the same kind of rename, and its boolean is now called animated. Because Kotlin named arguments are tied to the parameter name, the old calls stop compiling, even though the position of the argument may not have changed.

I could drop the name and pass false by position. But that hides what the boolean means at each call site, and the old code named it for a reason. I will keep the named style and pass animated = false at all seven sites. History views should show the card face at once. A flip or reveal animation would be wrong on a screen that may be built many times while the user scrolls through past rounds. Passing false keeps the intent that nothing extra happens beyond drawing the given bitmap. I still need to check in the card view that animated = false really gives an immediate, static face. The old flag was about where the image comes from, so the two names may not mean quite the same thing.

The edge cases stay as they are. Empty board slots are still skipped by the isNotEmpty checks, so a round that ended before the river leaves those views alone. Missing suit or index values still become zero through nullToZeroLong. The hand entries are reached with safe calls, so a null hand or a null entry skips showFace. The fold-or-combination text logic is not touched. I also need to search the rest of the project for other showFace callers that still use loadFromUrl, because they would fail the build in the same way.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm that opening a past round shows the correct board cards and both of the player's cards face up right away, with no flip animation. It should also confirm that a round with fewer than five board cards leaves the extra slots untouched.